The promo screen observers implement an unclear interface, `n7.r.u`, and override an opaque `Tl(Object)` method. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so they read clearly and plug into LiveData like the rest of the app.

Right now `PromoDetailsObserver` implements `n7.r.u` and handles each emission in `Tl(Object)`. It casts the value to `PromoVoucherData` and opens voucher details only when the voucher has coupon text. The interface and method names say nothing about intent. The sibling promo observers (error, loading, result, vouchers, voucher update, activity result) share the same pattern. So I am switching all of them together to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. Updating just this class would leave the set inconsistent and harder to wire up.

The body stays as it is. A null emission still throws at the `couponText` read, and I am not adding handling for that here. I also need to check that whoever registers these observers on LiveData still compiles against the new type. The binding classes' `n7.m.e` component parameters get the matching move to `DataBindingComponent`. A test should confirm that details open only for a voucher that has coupon text when it is delivered through `onChanged`.